In the time-pick simple info list item, the availability text and the status text land in each other's views. The status binding writes into the slot the layout tags as availability, and the reverse. Each row should show availability where availability belongs and status where status belongs, so users read the right information.

The binding impl reaches every view through its binding tag, because sViewsWithIds is null. Right now the constructor passes bindings[2] to the superclass as availabilityView and assigns bindings[3] to mboundView2, the status text. The comments in the static block and the constructor repeat that mapping. The layout's tags evidently run the other way: availability is slot 3 and status is slot 2. So the two TextViews are crossed, and each one gets the other's text. The field name mboundView2 also suggests slot 2, which fits the corrected mapping.

I will fix the indices in this class instead of retagging the layout, since the layout is the source of truth for slot numbers. availabilityView gets bindings[3] and mboundView2 gets bindings[2]. Both comments need updating so they don't contradict the code. The setTag(null) calls stay as they are. The executeBindings code probably needs a check to confirm it writes status through mboundView2. A test should inflate a row and assert that each TextView shows the expected text.